The video/image selection screen works, but its code is harder to read than it should be. It compares the SDK level to a bare 23. It passes a bare 0 as the toast duration in three places. It casts the private-content provider to a specific type just to null-check it, and that cast is the only reason it imports a class from another package. Part of a wider tidy-up across the app, this should make the screen say what it means, with no user-visible change: the same messages, durations and failure behaviour.

The onCreate path of SelectVideoActivity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when Build.VERSION.SDK_INT is at least 23. It then lists videos when mediaType is 0 and images otherwise. Before each list it runs Objects.requireNonNull on PrivateContentBridge.provider after casting it to PrivateContentActivity.MediaProvider. Later it shows three toasts through ToastUtil.show with 0 as the last argument: the "please select one" prompt, and the lock success and lock failure messages in the handler's cases 1 and 2. None of this is broken. It is just noise that hides intent.

The literal 23 is the API level that Build.VERSION_CODES.M names, so I compare against that constant and the condition means the same thing. The 0 passed to ToastUtil.show is probably a toast duration handed to Toast. Toast.LENGTH_SHORT has the value 0, so I use the constant and import android.widget.Toast. I also fold the single-use diquess_one_video local into the call. Its name is unclear and adds nothing.

The provider check needs more care. Right now the cast runs before the null check. A null provider passes a cast without complaint, so for null it still reaches requireNonNull and throws NullPointerException, and dropping the cast keeps that. Dropping it does lose one thing. If the provider ever held something that is not a MediaProvider, the cast would throw ClassCastException here, and without the cast it would not. The result of requireNonNull is discarded, so the cast gives no typed value either. The call is purely a presence check. I still need to look at how PrivateContentBridge.provider is declared and what gets assigned to it. If it is declared as MediaProvider, or only ever set to one, the cast is dead weight. With it gone, PrivateContentActivity has no other use in this file, so that import goes too. I considered keeping the cast and adding an explicit instanceof check, but nothing here uses the provider's type. A null check matches what the code actually relies on.

The same kind of clean-up runs through neighbouring files, so I keep this one purely mechanical. It removes redundant casts on upstream in the subscriber classes and repeated casts of AdRegistry.host in StatusSaverActivity. It also removes duplicate locals in PinCodeActivity's exit-ad path and an unused Window import. In this file I leave the lock dialog flow, the MediaScanner calls and the finish and dismiss ordering in the handler untouched.

A test should pin down that nothing observable moved. On API 23 and above the window flags still change. Selecting nothing and confirming still shows the please_select_one text as a short toast. Handler messages 1 and 2 still show their strings, dismiss the progress dialog and finish the activity. A null provider still fails with NullPointerException for both media types. If the provider's declared type turns out to be broader than MediaProvider, I will note the lost type check rather than quietly depend on it.